The section-restricted mock test screen misbehaves around the activity lifecycle and background work. Leaving or pausing the screen can crash it, because a question without a recorded time in the per-question time map makes the background save throw. Pausing or destroying before any time has accrued can overwrite previously saved elapsed times with zeros. Timers keep running after the screen is gone. Switching language touches an ImageView from a background thread. Saving the current question's time can also record the wrong question or time. Timer state should persist reliably and the screen should tear down cleanly.

Right now `onPause` starts a `doAsync` task that writes `paperTimeElapsed` and `sectionTimeElapsed`, then loops over `arrayAllQuestions`. For each question it calls `updateTimerStateInQuestionsModel` with `questionMapTime?.get(model.questionId)!!`. The KDoc even says every question needs an entry or the `!!` throws inside the background task. That is fragile: a question that was never visited may have no entry, and the whole save aborts. I'd rather skip missing entries with `?: continue`, so the other questions still get saved, and update the KDoc to say so. Skipping is better than writing a default. A default would overwrite whatever time the database already holds for that question.

On overwriting: `onPause` and `onDestroy` both write the paper and section elapsed strings unconditionally. If the screen pauses before the timers have produced anything, those values are probably still "00:00:00". Writing that would wipe out a resumed test's stored progress. I'll guard each write with a comparison against "00:00:00", in both methods. Using the exact string is a bit implicit, because it assumes that literal is the initial or unset value. I should check where the fields are initialised and formatted to confirm the format matches. A paper genuinely at zero elapsed time has nothing worth persisting anyway.

`onDestroy` also never cancels the countdowns. `countDownTimerGlobal` appears to be a lateinit, so I need an `isInitialized` check before cancelling. `countDownTimerSectional` and `questionCountDownTimer` are nullable, so safe-call cancel is enough. Without this, ticks after destruction keep mutating state and possibly touching views. The cancellation should happen before `compositeDisposible.clear()` and `super.onDestroy()`.

In the language toggle, the loop runs inside `doAsync` because of the DAO writes, but it also calls `setImageResource` from that worker thread. Android requires view changes on the main thread, so I'll wrap just those two image updates in `runOnUiThread`. The DB calls stay in the background. Moving the whole loop to the UI thread would put Room work on the main thread. The image is still set once per question, which is redundant, but that's harmless and outside this fix.

`saveQuestionTime` reads `lastTimeStop`, `arrayListSectionQuestions` and `currentQuestionPosition` inside the async block. By the time it runs, the user may have moved to another question, or the list may have been replaced. The time could then be attributed to the wrong question, or the index could be out of bounds. Capturing all three into locals before `doAsync` pins the values at call time. `sectionTimeElapsed` is still read late. That's acceptable, since a fresher section time is fine.

Tests should cover several cases. An `onPause` where `questionMapTime` lacks some question IDs should complete without an exception and write only the present entries. Pausing with "00:00:00" values should leave stored elapsed times untouched. Destroying before `countDownTimerGlobal` is set should not throw. Destroying after it is set should stop ticks. Calling `saveQuestionTime` and then changing `currentQuestionPosition` should still update the original question's ID with the original time.